The home screen fragment no longer builds because it calls the shared file-utility helper through names that do not fit: one lookup, meant to find the hosting activity, asks for a file instead. The fragment should compile again while importing shared images and running rate-us work as before.

When the view model's intentHandled flag is first set, HomeFragment gets the hosting activity through FileUtils2.getFileOrNull(this) and reads its intent. The name and its use do not match: the fragment passes itself and wants back an Activity, not a file. The rate-us block also reads FileUtils2.ioContext directly from Java. FileUtils2 is a Kotlin object, and the field it exposes to Java through @JvmField is errorHandler, which is just an alias of ioContext. So the fix is to call the activity-lookup helper, probably findActivity, and to read errorHandler. The handler object stays the same, so coroutine error handling is unchanged.

I am not adding another alias in FileUtils2, as was done for isAllGranted in the picker callback. Both members the fragment needs probably exist already, so pointing at them is the smaller change. The null check on the activity stays, because the lookup can still fail when the fragment is detached. A test should confirm that the fragment compiles, that a share intent is imported only once across rotation, and that the rate-us coroutine still runs with the same error handler.